Paging through followed posts' details fails. The connection task that runs the follow-details query expects its owner to be the post-follow queries object, but it is probably handed the paging source instead, so the query never produces results. Paged follow details should load normally, each with its merchant attached, or with a null merchant when none is found. This matters because the followed-posts list depends on these pages loading.

Today both the queryFollowDetails helper and branch 8 of ConnectionTask cast this.target to PostFollowQueries and call merchantLoader.loadMerchants between the two passes over the statement. The first pass only records memberIds as keys with null values, so repeated memberIds collapse into one key. The loader then fills those keys, and the second pass builds each detail from whatever it finds under its key. My working theory, which I still need to confirm where the task is built, is that the object passed in as target is the ResultPagingSource. If so, the cast fails before any merchant is looked up. The fix is to cast to ResultPagingSource and load merchants through its holder with readMerchants, passing the same connection and key array. I prefer this to reshaping the call site so it passes a PostFollowQueries, because the paging source is what owns this query. I also need to check that readMerchants fills the map under the same contract as the old loader.

The two copies of this logic have to change together, or the one I miss keeps failing. The binding call, the column lookups, the statement reset and the two-pass order stay as they are. A test should page through follow details whose rows repeat a memberId and include one memberId with no merchant. It should check that no cast error occurs, that repeated rows share one lookup, and that the missing merchant gives a detail with a null merchant.